Ability timers run one tick longer than their stated durations. Right after a key press, the spore-burst cooldown and sheep grazing counters still show their full value, and creeper fuses and hive spore exposure land a tick late. Durations should match the values they are meant to have.

The behaviour tests pin the current timing exactly. Right after V is pressed, the spore-burst cooldown reads 60 and the sheep graze counter reads 40. The creeper fuse needs 29 ticks before the quiet check, and a pig next to a reloaded hive needs 50 ticks before it carries the owner and the 120 - 1 exposure. That pattern probably means the first countdown step is not applied on the tick an effect starts. Each effect then lasts one tick too many. I want to fix this once in the shared tick handling rather than trim each constant by one, since shrinking 60 to 59 would hide the ordering problem and leave every future timer off by one as well.

In this file, the pig check moves to 49 ticks while the exposure value stays at 120 - 1. In the mycelium scan, a newly found mycelium block now counts as a conversion only when the hive's f_19797_ is above 2 instead of above 1. I expect that shift comes from the hive's first-tick placement moving along with the reordering, but I should confirm it. The spore-player and possession tests need the same one-tick adjustments: cooldown 59, graze 39 then 37, fuse 28. The tests should check that the full-length effect lands on the tick right after those counts, not just that the numbers went down.